The mouse-event dispatch in VmsiCompositeShapeMediaPlayer switches on a bare 503 to recognise mouse-moved events, and a comment has to explain what that number means. Make the case self-explanatory and tied to the AWT definition rather than a magic number, so readers and future edits can't get it wrong.

Today, when mousePlayerListeners is non-null and non-empty, the switch on pEvent.getID() has a case labelled with the literal 503. That case loops over every listener and calls mouseMoved, while other IDs fall to the superclass dispatch. The literal is correct only because it happens to equal the AWT mouse-moved ID. The comment is the only link to that meaning, and it can drift from the code.

I'll import java.awt.event.MouseEvent and label the case MouseEvent.MOUSE_MOVED. That is a compile-time constant, so it is legal as a case label and behaviour stays identical. I'll shorten the comment to say what the branches do without restating the number. This is a readability change, not a behaviour change, so an existing test probably covers it. If there is none, a test should check that a mouse-moved event reaches every registered listener's mouseMoved, and that other IDs still take the superclass path.